The identifier on preference migration entities is called `key`, which reads inconsistently next to the other preference and migration types it sits beside. It should be named `name`, with equality and hashing unchanged, so that entities used during migrations are still compared and deduplicated the same way.

`PreferenceMigrationEntity` declares an abstract `key` and `value`. After an identity check, `equals` compares `key`, then `value`. `hashCode` starts from `key.hashCode()` and folds in `value`, with a null value hashing as 0 so it agrees with `equals` treating two nulls as equal. I could keep `key` and add a `name` alias, but that leaves two names for one field, and `equals` and `hashCode` would still have to pick one. A straight rename of the abstract property, used in both methods, is cleaner. The contract stays the same: identifier plus value, and null-safe on the value.

Every concrete subclass now has to override `name` instead of `key`. Any code that reads `.key` from a migration entity probably needs updating too, and I still need to check those call sites across the project. A test should check three things. Two entities with equal name and value are equal and have equal hash codes. Entities that differ only in name are not equal. Two entities with the same name and null values are equal and hash alike.